The version-update tests set the backend's version settings by reaching into the backend server through reflection on a private `settings` field. That ties the tests to the server's internals and repeats plumbing that other tests probably need too. Tests should change a backend setting through one shared, supported route.

Right now `setVersion` in VersionUpdateUtilsTest loads `backend.BackendServer` through the system class loader and calls `startOnce` with `TestBackend.PORT`. It then opens the private `settings` field, casts it to `Properties`, and writes `version.enforce` and `version.downloadurl` into it. The test breaks whenever the server stores its settings differently, and it needs `Field`, `Properties` and a `throws Exception`. `TestBackend` already holds the running server through `server()`, so the better home for this is a public `TestBackend.setSetting(key, value)` there. It calls the server's own `setSetting(String, String)` reflectively and turns any `ReflectiveOperationException` into an `IllegalStateException`.

The server side probably needs a public `setSetting` method, and that still needs a look. With this, `setVersion` becomes two calls with no checked exception, and the unused imports go. The tests themselves should still pin down the same thing: the dialog shows, or doesn't, for each enforce and download-URL value once it is set through the new route.